The molecule drawing code is hard to read and emits compiler warnings. The bond renderer picks a style by comparing the line type against bare numbers 1 to 8, so a reader cannot tell which number means wedge, hash, wavy, dotted or multi-bond without looking elsewhere. Several drawing routines also keep locals that are never used. I want the bond-type checks to name the types they mean and the dead locals gone, so the file reads clearly and compiles cleanly. Rendering must stay exactly the same for every bond type.

Right now the main dispatch in DrawMolecule reads line.type and compares it with literals. 1 is a plain stroked line. 2 goes to drawBondInclined and 3 to drawBondDeclined. 4 goes to drawBondUnknown. 5 and 6 go to drawBondDotted, and 7 and 8 go to drawBondIncMulti. The same literals come back in the helpers. Both neighbour searches skip any line whose type is not 1. drawBondDotted grows the dot radius only when the type is 6. drawBondIncMulti draws a single centre line only when the type is 7. A reader has to keep the whole mapping in their head, and a wrong number would not stand out.

ArrangeMolecule is the class that produces these BLine records, so the line-type names belong there. I'll compare against ArrangeMolecule.BLINE_NORMAL, BLINE_INCLINED, BLINE_DECLINED, BLINE_UNKNOWN, BLINE_DOTTED, BLINE_DOTDIR, BLINE_INCDOUBLE and BLINE_INCTRIPLE. Before I rely on them I need to check in ArrangeMolecule that they exist and hold exactly 1 through 8 in that order. I also need to check that whatever sets line.type uses the same values. I could define private constants here, or an enum, but that would give the drawing side its own copy of a contract that the arranging side owns. An enum would also mean changing the BLine field type and every producer. Using the arranger's names keeps one source of truth and leaves the int field alone.

The mapping has to be exact, because a slip silently changes the style. The pairs need the most care: DOTTED and DOTDIR both go to the dotted routine, and INCDOUBLE and INCTRIPLE both go to the multi routine. Inside those routines the distinguishing checks must use DOTDIR (growing dots) and INCDOUBLE (single centre line). The comment saying types outside 1 to 8 draw nothing stays true, since no branch matches other values. The comments that still say "Type 6" and "Type 7" remain readable beside the named checks.

For the warnings, drawBondInclined and drawBondIncMulti both copy line.size into a local `size` that is never read. The head width comes from line.head, so these locals can go. In drawBondUnknown, numPoints is computed and never used, and the loop carries an npt counter that only ever increments. Now the code builds a Path with moveTo and curve segments. Dropping them leaves the loop over i from 0 to nsteps unchanged. None of these expressions has a side effect: they are field reads and arithmetic, so removing them cannot change output.

The same warning sweep touches nearby files. In ArrangeMolecule there is a call to VectorGfxFont.getGlyphOutline('H' - 32) whose result is discarded; it needs a look to confirm it has no side effects that the later HORIZ_ADV_X lookup depends on. In VectorGfxMeasure, measureText stores its result in a temporary only to return it, and a comment says "angular" where it means angstrom. Neither change touches bond drawing.

Testing should pin down that output is identical. Ideally I'd render a molecule that uses every line type, 1 through 8, and compare the canvas calls or pixels before and after. In particular I'd check that type 6 dots still grow while type 5 dots do not, and that type 7 still gets its centre line while type 8 does not. A small assertion that the eight constants equal 1 through 8 would also catch future renumbering that would break this dispatch.